LoginActivity keeps its SignInClient in a field called `dispatcher`. That name does not say what the object is, and it makes the login, logout and profile-request code harder to follow. The field should have a name that plainly says it holds the sign-in client.

Right now `dispatcher` is a package-visible field of type SignInClient on LoginActivity. LoginInitTask creates it and calls `login`. LoginTask calls `logout` on it after checking it is not null. MeProfileSessionCallback passes it to RequestSender. `onActivityResult` forwards the result through `handleResult`. None of these callers treat it as a dispatcher. The name is misleading, and that is the whole problem, so I'll rename the field to `signInClient` to match its type.

Behaviour must not change. The field stays package-private because LoginInitTask, LoginTask and MeProfileSessionCallback reach it directly from outside the class. All three have to move to the new name at the same time. Otherwise the build breaks, which at least means nothing gets missed quietly. I should also search the project for other uses of `dispatcher` on the activity, including reflection or string lookups, though probably there are none. No new test is needed. A compile plus one login, logout and profile-fetch run should confirm nothing else moved.